The tree cell renderer for the buddy list builds a TreePath from the root that is never read. Its import exists only for that path. This dead code clutters the renderer and adds compiler warnings. It is part of a wider cleanup of unused locals and magic numbers in the client. Rendering must behave exactly as before.

In MyTreeRenderer's cell-rendering method, I fetch the model root as a TreeNode. I then build rootPath = new TreePath(root), and nothing after that ever reads it. The loop over root.children() and the checks around it use root directly. So the local is pure dead weight: it allocates on every render call and draws an "unused variable" warning. The javax.swing.tree.TreePath import is there only to support it. I could wire the path into something, but no logic needs it, so the right move is to delete both the local and the import.

The root lookup, the getChildCount() check and the enumeration stay untouched, so output cannot change. A test only needs to confirm that the class still compiles and that icons render for top-level and child nodes as before. The same sweep removes redundant final copies and replaces literal constants elsewhere, but none of that touches this file.